Image upload on the evaluation screen misbehaves. If a COS upload fails, the failure callback throws, and nothing tells the screen the upload is over. Upload a second time in the same view model and the old success count and thumbnail URLs are still there. The "original" image is also uploaded from the compressed file whenever one exists, so it is not really the original. A failure should stop the other uploads and report an empty result. Every attempt should start clean, and the original upload should use the uncompressed source.

Right now the upload loop filters out items with an empty path. For each remaining item it starts two COS uploads, a thumbnail and an original. Both failure callbacks print the service exception and then throw UploadException. A throw there most likely doesn't reach anything that can handle it, so the UI is never told about the failure and the other in-flight tasks keep running. I'll replace the throw in both callbacks with cancelUploadTask() followed by posting an empty list to uploadStatusLiveData. The observer probably already reads a result list, so an empty list is the simplest failure signal. I'd rather not add a separate error channel here. It is worth checking how the observer treats an empty list, and that cancelUploadTask is fine to call twice when both uploads for one image fail.

The counter uploadSuccess and the list remoteThumbnailImageList are fields, and the loop never resets them. A second attempt adds to stale state, and the completion check against the total can fire early or fire wrong. I'll reset both right after filtering, before any upload starts. On completion the code posts the live list object itself. The next attempt would clear it underneath the observer, so I'll post a copy made with ArrayList instead.

originalImageUri currently copies the thumbnail branch: it uses compressPath when isCompressed is set. The original should always be Uri.parse(data.path). A test should pin down four things: a failure posts an empty list and cancels the tasks, a second run posts only its own thumbnails, the posted list doesn't change after a later run, and the original upload uses the raw path.